When an operation call in a KML expression has an empty (not null) parameter list, the Java generated from it comes out wrong. Exported component code should treat an empty parameter list like a missing one, so that the generated classes compile.

In JavaExpressionEvaluatorVisitor, the code that builds the call arguments has two branches: one for object values ("new Object[]{") and one for types ("new Class<?>[]{"). Each branch only checks that getParameters() is not null before it does the per-parameter work. An empty list passes that check. In the Class branch this sets notAnAssign to false and enters the loop that builds assignResults, even though nothing is assigned. The code after the loop probably also assumes at least one trailing "," was appended, so with no parameters the generated array text is probably malformed. The parser evidently can return an empty list for calls with no arguments, not just null.

The smallest fix is to add a !isEmpty() check next to the null check in both branches, so an empty list takes the same path as null. Normalising the list to null at parse time is another option, but it would touch other users of getParameters(). A test should export a component with no-argument calls, such as Vending, and check that javac reports nothing beyond unresolved framework symbols.